The Robolectric screen tests each carry their own private copies of the same steps. The score-icon test in ScoreActivityTest has its own versions of logging in through LoginActivity with the on-screen check code, starting the screen another one launched, reading a window's visible texts and waiting for a text to appear, and other test classes repeat them. Fixing or changing any of these steps means editing every copy, and the copies drift apart. The goal is one shared set of these UI steps that all the screen tests use. Each test keeps only what is particular to it, and its behaviour does not change.

Right now openScoreboard in ScoreActivityTest does a full login inline. It builds LoginActivity, waits through Backend.await for tv_login_code to show four digits, fills in the username, password and code fields, clicks btn_login, and waits for the login screen to finish. Then it builds MenuActivity from the next started intent. The class also has private helpers. `texts` wraps Screens.visibleTexts over the decor view. `awaitText` polls with Backend.await until a text is visible. `next` checks that the started activity is the expected class and sets it up. The other screen tests, such as StarLevelTest and DoubleRegisterTest, probably have their own versions of the same login, `next`, `awaitText`, `openMenu` and `find`.

The new testsupport.Ui class holds one copy of each step. There `login(user, password)` returns the intent that the login opens, so the caller decides which screen to build from it. Its click also idles the main looper, because ButterKnife re-enables clicks that way. Your inline performClick on btn_login did not do that. I want the score test to import `login`, `next`, `awaitText`, `texts` and `open` statically from Ui. I could move the helpers into a shared base class instead, but static imports fit better. They keep the tests free of inheritance, and they match how Backend and Screens are already used.

In ScoreActivityTest, openScoreboard shrinks to opening the menu with `open(login(user, password))`. The rest stays as it is: tapping jf_iv, checking the started class and building the expected screen. The private `texts`, `awaitText` and `next` go away, along with the LoginActivity, List and Screens imports. `clickRow` stays local because it reads `R.id.recycler_view` on the activity. Ui has its own row-clicking helper, but the other tests call it with an explicit RecyclerView, so it is not the same. I still need to check that Ui's `open` does what the inline MenuActivity build did. For mobileversion "wgy" the login should land on MenuActivity, and if it does not, the class assertion in openScoreboard would not catch it, because it checks only the screen that the jf_iv tap starts. The other test classes also move to the shared helpers. `openMenu` and `find` there now take `server` explicitly.

The tests should pin down that behaviour is unchanged. The grid-worker and non-grid-worker score tests should still reach the same screens and see the same texts. No test needs new assertions. The useful check is that every converted class still passes after moving to the shared helpers.